The AePS commission slab screen is hard to read and maintain. Its local variables have names that say nothing about what they hold: a web service object called obje, a result flag called Tru, and parsed fields called API1, API2, Charge and Amount. Its view lookups also carry casts that are no longer needed. The payout surcharge screen is getting the same tidy-up, and the two should read alike. I want clearer names and less noise, with no change at all to what the screen fetches, parses or shows.

Right now the screen builds the getaepscomm.aspx URL from the stored username and password. It shows the progress bar and runs a WebService with an OnTaskDoneListener. When the response arrives it calls parseResult, hides the progress bar, and sets an Integer named Tru to 0 if the result equals "found" and to 1 otherwise. Then it branches on Tru: 0 binds a GridViewAdapterAePSSlab to rvstatement2, 1 shows a "No data found" toast, and a third branch would toast the raw response. While parsing, each element's FromAmt, ToAmt, ChargeType and Amount go into locals named API1, API2, Charge and Amount, and from there into a GridItem.

Nothing here is broken in behaviour. The problem is readability. Tru and obje give no hint of their purpose. API1 and API2 hide the fact that they are the from and to bounds of a slab. Charge and Amount are capitalised like types, not locals. The findViewById calls for the progress bar, the two TextViews and the RecyclerView still cast their results. The activity extends the androidx AppCompatActivity, whose findViewById is probably the generic form, so those casts only add noise. I plan to rely on that and drop them. If any lookup stops compiling, the cast goes back.

For the names, I am matching what I am using in the payout surcharge activity so the two files read the same. The web service becomes webService and the flag becomes resultCode. The parsed values become fromAmount, toAmount, chargeType and amount, and the layout manager becomes layoutManager. I am deliberately leaving the field names alone: mProgressBar, mGridData, rvstatement2, tv_statementAmount, tv_TDS, StatementAmount and TDS. They are probably used in other methods of the class, and renaming them widens the change without much gain. The same goes for the GridItem setters setAPI1, setAPI2, setCharge and setAmount. Renaming those means touching GridItem and the adapters that read it, and that needs its own look, so the new locals just feed the existing setters.

I am keeping the control flow exactly as it is. Every assignment and comparison that used Tru uses resultCode with the same values, and webService.execute() replaces obje.execute() in the same place. The other activity already computes its code with a single ternary that separates "notfound" from other results. This screen only checks "found". Whether it should tell "notfound" apart from an error is a behaviour question. It deserves a separate look, not a quiet change inside a rename.

The edge cases are all about nothing slipping. Each renamed local has to be replaced at every use, or compilation fails loudly. The try block around StatementAmount and TDS keeps its catch, and the progress bar is still hidden in both the success and error callbacks. The XML getValue helper is untouched in this file. In the other file the only change to getValue is dropping an unneeded Node cast on nodes.item(0).

For verification, the build must succeed with the casts removed. I then open the screen and check three things: a populated response still fills the grid with the same from, to, charge type and amount columns, an empty result still shows "No data found", and the progress bar still appears and then disappears. There is no new logic to pin with a unit test. Any test should simply confirm that parsing a sample response produces the same GridItem values as before.